In the category rank screen, the adapter returned for the "current" page is sometimes the wrong one. Actions meant for the visible list can end up on a neighbouring page's list, or fail outright. The lookup should always return the list of the page actually on screen.

Right now getCurrentAdapter takes viewPager.getChildAt(getCurrentItem()) and treats it as the current page. A ViewPager's child order isn't tied to adapter positions. It only holds the pages around the current one, and their order follows when they were added. Once the user swipes a few pages in, child index and item position drift apart. The lookup then grabs another page's xrecycle_list, or the index can run past the child count and return null.

I'd rather fix this by identifying the page directly than by working out child offsets. In PagerRecordAdapter's instantiateItem, each inflated fragment_buyrecord_list view gets tagged with its position. Then findViewWithTag(getCurrentItem()) finds the right child whatever its order. I still need to check that other page layouts built in that adapter are tagged the same way, because an untagged current page would make pageView null. A test should swipe across several pages and assert that the returned adapter belongs to the visible list.